Many Robolectric tests sign a user in by hand. Each builds a User, copies the same id into uid and passid, sometimes sets a token, and passes it to UserService. SpeedUpTest does this twice, and the guide-flow, game, detail-page, task and popup tests do it too. The copies can drift apart from what a real login leaves behind. We want one shared way for tests to put a signed-in user in place, taking an id and an optional token.

Today each test makes `new User()`, sets `uid` and `passid` to the same string, and calls `UserService.getInstance().setUser(user)`. A few tests also set `token` first. In SpeedUpTest the two tests do this with "10003" and "10001". The block is the same in every test, so a small helper in the `com.beltemex.absservice.service` package, next to UserService, fits. It gets a one-argument form that leaves the token null and a two-argument form for tests that need one, such as the "token-10007" and "token-10004" cases. It returns the User, because some callers still need the object. VideoTaskRewardTest and ReadRewardRingTest pass it to `TaskServiceProxy.updateUserInfo`, and the game tests keep it in a local.

The helper only replaces the setup. It does not take over the `TaskServiceProxy.logoutUser()` step or `setCookie`, since those belong to the particular tests that use them. In SpeedUpTest the test only calls `signIn`, so the `UserService` and `User` imports can go. Other test files drop their imports only where nothing else uses them. GameZoneTest keeps both because it still calls setCookie and uses `User`. These tests should behave the same afterwards; I am only making the setup consistent and shorter.